The photo-share screen (MyPhotoActivity) draws each share's pictures with its own private grid adapter, which duplicates the shared MyGridAdapter in the adapter.my package. The two copies have drifted apart. The screen's copy also hands every url to ImageLoader a second time, even when the url is null, empty or the text "null", so the share_big placeholder can be overwritten or a bad load attempted. I want a single grid adapter for share pictures that the screen uses. It should show the placeholder for those three url values and show every picture with rounded corners.

MyPhotoActivity currently declares an inner MyGridAdapter with the same name and constructor signature as the class in com.gardarel.adapter.my, and the activity uses its own copy. The shared class sets the round type and a radius of 10 once, when a view is first inflated. It also uses a static holder. In the placeholder branch, it cancels any pending display before setting share_big. The inner copy instead applies setType(1) and setRoundRadius(10) on every getView. It keeps a mContext field. But after its url check, it calls displayImage(url, ...) again unconditionally, so a null, "" or "null" url still reaches ImageLoader after the placeholder is set. That trailing call is the real defect.

I'll make the shared class the single implementation and bring its body in line with the behaviour the activity relied on. It takes the constructor with mContext stored, and it applies type and radius on every bind, not only on inflate, so recycled views always get the rounded styling. The duplicate displayImage call does not come over. The url check keeps its three cases. Writing the equality tests before the null check is still null-safe, because "".equals(null) and "null".equals(null) are both false. The holder becomes a plain inner class, which is harmless here.

After that, I delete the inner class from MyPhotoActivity and import com.gardarel.adapter.my.MyGridAdapter. Because the constructor still takes a List of PhotoShareImageInfo and a Context, existing call sites should compile unchanged. Any other screens that use the shared adapter probably need a quick check. A test should pin down three things. Null, "" and "null" urls each show share_big and never call displayImage. A real url calls displayImage exactly once. A recycled convertView still ends up round with a radius of 10.